The login screen's password field carries a text-change listener that does nothing useful: it counts characters into a field nobody reads and never filters or reacts to input. It clutters the login code. Remove this dead behaviour so the login screen is easier to read and maintain, with no change to what the user sees.

In LoginActivity, ed_pass gets its saved value from util.getUserPass() and then an anonymous TextWatcher is attached. Its onTextChanged assigns cou twice, first before + count and then ed_pass.length(). The comment says no character is filtered. beforeTextChanged and afterTextChanged are empty, and selectionEnd is never used. cou is private to the watcher, so nothing outside it can read the value. The listener has no observable effect, so I will delete the whole registration rather than trim it down, because any remaining shell would still be dead code.

Once the listener is gone, the TextWatcher and Editable imports in this file are probably unused, and I need to check whether other code still needs them before removing them. The same cleanup covers unused imports and an unreachable MalformedURLException catch in other files. For testing, the password field should still be prefilled with the stored password and accept typed input unchanged, and login should behave exactly as before.